The party timer callback no longer fits its surroundings. The time-select listener it implements now always hands over a non-null date. The helper that rounds the timer duration to seconds is now reached through a different holder. The callback needs updating so the party module builds again and keeps reporting the chosen timer duration.

Right now `PartyTimerCallback` overrides `onDateSelected(date: Date?)`. The listener contract in `TimerSelectDialog.TimeSelectListener` probably now declares a non-null `Date`, and `DateSelectHandler` is moving the same way. A Kotlin override cannot widen a parameter to nullable, so the only fit is to take `Date`. I can't keep the nullable form and add a guard. As the existing comment notes, a null date made this body throw, so the non-null type suits it. I leave the rest of the body alone, including reading only the minute and second fields.

The tracking block calls `PartyTimerFloatView.roundToSeconds(duration)`. That helper is now reached through `PartyTimerFloatView.DurationUtil`, so I point the call there. The other route would be a forwarding function back on `PartyTimerFloatView`, which would leave two ways to reach the same helper. Other callers of `roundToSeconds` still need a look. A test should invoke the callback with a picked time and check that the tracked "time" value equals the rounded duration.